The application class currently depends on Baidu Frontia's application base class. Frontia should be dropped as the foundation of the app object, and the class should instead build on the project's own application class, so the app no longer needs Frontia's base class.

BaseApplication extends com.baidu.frontia.FrontiaApplication today. Whatever Frontia does in its own application lifecycle therefore runs implicitly through this class, on top of the static instance, the open-activity list and the login state read from preferences. I want to stop tying the app object to Frontia. The project already has net.kk.yalta.application.ContextUtil, so I'll make BaseApplication extend that and swap the import. I'm choosing that over extending android.app.Application directly so that whatever ContextUtil provides stays in the hierarchy.

Before doing this I still need to confirm that ContextUtil itself extends Application. The manifest must also keep naming BaseApplication as the application. Any code that relied on Frontia setup happening implicitly, such as push or statistics calls, probably needs to be found, because it will no longer be initialized. Methods overridden here, like onCreate, should keep calling super so ContextUtil's setup still runs. A quick check that the app launches and the static instance is non-null after onCreate would cover the change.